The freight order screen test acts out a failed list load and its reload by hand. It removes the driver from the local server state, waits for the fail view, puts the driver back, taps the reload icon and waits again. Other list screens need the same check. That sequence should live in one shared test helper so each screen's test stays short and consistent.

Today aFailedLoadShowsTheFailViewWhoseIconLoadsAgain does everything itself. Under the state lock it removes the driver from ServerState so the driver's reads fail. It builds FreightOrderActivity and idles until activity.loadFailView is VISIBLE. It then restores the driver, clicks R.id.load_fail_icon and idles until the view is GONE. Nothing in that sequence is specific to freight orders except the activity's own loadFailView field. I'm moving it into Screens, which already holds what tests do as the driver would, as a generic method taking the LocalServer and the activity class and returning the activity.

Because the helper can't rely on a screen-specific field, it has to find the fail view by R.id.load_fail_view. That assumes every such screen's layout uses that id, which is worth checking for the freight screen. The driver is still removed and re-added under the state lock, so no server thread sees a half-changed list. The test keeps its own assertion that the adapter ends up with one item. The View and R imports it no longer needs go away.